The shift key does not follow the text around the cursor. When the user moves the selection, or the keyboard changes mode, the auto-caps and recapitalize state is not worked out again from fresh text before the cursor. The keyboard can show the wrong case until the next keystroke. The base keyboard service also reacts to the view model's text streams as if they were tap, long-press and repeat events, not as cached text before the cursor, after the cursor and in the composing region. The shift state should settle correctly as soon as fresh context text arrives.

Right now `KeyboardService` still declares itself a `KeyboardActionHandler`. It subscribes to `getShortTapEvents`, `getLongPressEvents` and `getRepeatEvents` and starts jobs through `TextBufferOps` helpers. In `onModeChanged`, mode 1 schedules a default-delay buffer operation and mode 2 a delayed one using `repeatDelay`. Nothing in those paths recomputes shift. The short-tap observer already asks `hasPendingInput()` and calls `commitPendingInput()` when the buffer is not pressed. I can't find an implementation of those two in the base class, and the only pending flag, `shiftPending`, lives down in `KeyboardInputService`, where clearing it just resets the boolean.

So the need is plain. The streams carry text before the cursor, text after it and the composing text. When the editor reports a selection move, shift has to wait until the before-cursor text for the new position is stored, and then it has to be applied. I'll move `shiftPending` up into `KeyboardService` and add `setSelectionChanged`, `hasPendingInput` and `commitPendingInput`. The last one simply calls `clearShiftPending`. `KeyboardInputService` then overrides `clearShiftPending` to call super and then `TextCacheHelpersKt.applyShiftState`. Its shift helper forwards shift and caps modes to `getKeyboardView().setKeyPosition`, and the modes come from `getCapsState` and `getSecondaryState`. I could apply shift right away when the selection changes, but the cached text would still be stale. Keeping the flag in the subclass doesn't work either, because the observer that consumes it lives in the base class. A deferred flag checked in the before-cursor observer is the only place where the text is known to be fresh.

The observers get renamed to `getBeforeCursor`, `getAfterCursor` and `getComposing`. Each one, while its buffer is pressed, launches the matching `TextCacheHelpersKt` job (text before cursor, text after cursor, selected text) and stores it in the same job slot as before. `onModeChanged` calls `updateShift` directly: with no delay for mode 1 and with `repeatDelay` for mode 2. All of these casts assume every concrete `KeyboardService` is a `KeyboardInputService`. I need to check that no other subclass exists, or it will throw at runtime.

Edge cases need care. If a pressed buffer arrives while shift is pending, a job is launched and the flag stays set, so the later non-pressed update commits it. That looks right, but I should confirm the job's result really lands back as a non-pressed value. If several selection changes arrive before any text, one commit has to be enough. If no selection change happened, the observer must not touch shift.

Several things have to change alongside this. Startup goes through `AppStartupHelper`, and settings use `initialize` with a fresh `ResourceOverrideUtils` observer. The controller attaches itself via `controller.attach(this)` instead of `attachInputView`. `getKeyboardLayout` returns a `ViewCallback`, so `TifinaghKeyboard` implements it. It returns itself, binds the input view and reports the auto-caps count, and its session-state and keyboard-state getters stop being overrides. Keyboard height in `KeyboardInputService` now comes from `ResourceOverrideUtils.getScaledKeyboardHeight`. Dropping `KeyboardActionHandler` probably means other call sites that relied on that interface need a look.

For tests, I want to pin down four things. After `setSelectionChanged(true)`, a non-pressed before-cursor update clears the flag and pushes the computed shift and caps modes to the keyboard view exactly once. The same update without a pending flag leaves shift alone. A pressed update launches the before-cursor job and keeps the flag set. `onModeChanged(2)` schedules the shift update with `repeatDelay`, while mode 1 runs it without a delay.